The contact list adapter, which backs the add-status picker and the Calls page contact picker with video and voice call buttons, is still built on an unclear base class with one-letter methods. It also reads an old chat model whose fields the app no longer uses. It should be a standard RecyclerView adapter over the app's database chat record, so that the Calls page can list stored chats and start a call from them. The rows should still show each contact's photo, and show the name, or the number when there is no name.

Today ContactListAdapter extends k2.l0_2 and overrides a(), f() and h(). Taken from how they are used, a() gives the row count, f() binds a holder of type androidx.recyclerview.widget.e_2, and h() creates a holder and receives the RecyclerView as the parent. The adapter reads app.model.ChatRecord through photoUri, name and number. The picker fragment, which now reads chats from DatabaseManager.observeChats() and builds a new adapter for each list, works with the database entity com.galnorio.WhatsUp.database.entities.ChatRecord. So the adapter has to accept that type, or the cast in onBindViewHolder fails.

I will rebase the class on RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup parent, as the framework expects, so I need the ViewGroup import. The aq0.h null check on the parent can stay. In the binding I switch to the entity's field names, imgUri for the photo and phone for the number. The fallback from a null name to the number stays as it is. I keep the mode switch, with its default branch that serves mode 1, instead of splitting the class. CallListAdapter, by contrast, now throws for any mode other than 0, because its swatch mode has moved out. Here both modes still belong together. Mode 0 rows for the ChatTextHolder path also need a check, to be sure they bind against the same entity.

Other callers of the old ChatRecord type, and code that built this adapter through the old base class, probably still need a look. A test should open the Calls page picker with stored chats and check the row count. It should check that a chat with no name shows its phone number, and that the video and voice buttons each start the matching call screen with that chat.